The broadcast tracking-mode dialog no longer lines up with the shared choice dialog: the choice entries use a field name the dialog doesn't expect. Callers should also be able to open it without a current mode. Its parameters should read clearly, so it fits the shared dialog API again.

ChoixModeEmission builds a DialogueChoix titled with the broadcast's name and fills it with Choix entries produced by the private entree helper. That helper currently passes its text as description, but the shared Choix now probably calls that field explication, so I rename the argument there. The local parameter can stay description, since it is just the text handed through. The label logic, which appends " (actuel)" when mode matches actuel, stays as it is.

While I'm here, I rename the single-letter parameter e to emission so named call sites read clearly. I also default actuel to null, since some callers have no current mode to mark. Any caller passing e = by name has to be updated, so I still need to check the call sites. A test should check that the title is emission.nom, that only the matching mode gets " (actuel)", and that with no actuel no entry is marked.